The test screen in Testes has names that mislead anyone reading it. The shell helper is called executeCmd2, although it has no first version beside it. The click handler's parameter is named View, which shadows the class it belongs to. In the database test, the response time from field "t" goes into a variable called id. These names should say what the values are, so the ping and DB tests are easier to follow and maintain. Behaviour must not change.

Today executeCmd2 runs a command through Runtime.exec, or through su when sudo is true. It returns stdout, or an empty string on any exception. The "2" suffix suggests a sibling method, which there is probably not, so I want to name it executeCmd. Its only caller here is the ping Runnable inside btnPing's listener, which runs "ping -c 10 -w 10" against Configs.servidor. I still need to search the project for other callers before renaming. Testes extends Activity, so probably nothing else reaches it, but I'll check.

The onClick parameter is currently named View, the same as the type. That compiles, but inside the method it hides the class name and reads like a type reference. I'll use the lowercase view. The body never touches the parameter, so nothing else shifts.

In the DB result loop, each JSON item's "t" field holds the query time, and the list entry prints it as "Tempo:...ms". Calling it id is plainly wrong. I'll rename it tempo, and the text written to listItems stays identical.

The same clean-up of generic or misleading names is going on in sibling activities: arg0 becomes v, temp becomes opcoes, JasonNotification becomes JsonNotification, and love becomes consultarComanda. I'll keep the naming style consistent with those. Nothing here changes logic, so a test only needs to confirm that the ping entry and the "DB#n" entry produce the same text as before, and that the build still compiles once every reference to executeCmd2 is updated.